On the withdraw screen, submitting an exchange request while the connection is down goes badly. The loading dialog should close and the user should see the network message "请检查网络设置". The same failure path should be covered by a test so a regression shows up.

WithdrawActivityTest covers the happy path of apply_exchange: it checks the bank name and score the backend receives and that nothing goes out in cleartext. Nothing exercises a failed request. When the call fails, the activity's error path probably leaves the loading dialog up or stays silent. That still needs a look in WithdrawActivity's failure callback. The dialog should close there and the network toast should show. The other activities (login, register, forget-password, me-detail) are getting the same kind of coverage, so I'm following their pattern rather than inventing a new one.

The test uses Backend.down on "/api/common/apply_exchange" and starts the activity with a score of 500. It fills the password, person id, name, bank number and bank fields with a placeholder, clicks sure_up, then settles the backend. It should assert that the toast reads "请检查网络设置" and that BackendSupport.loading() is false. That needs assertFalse imported. If the activity misbehaves, its callback gets fixed alongside the test.